Main-class detection for Ktor applications can't cope with recursion. When the function that starts the embedded server calls itself, walking up its callers never stops. A recursive helper like that should be followed once, so the file's main class is still reported as the Ktor main class.

findRootCallingMethods starts at an element, takes its enclosing UMethod, and searches the module scope for references to that method. If nothing references it, the method is a root. If something does, each referencing call is followed upward in turn. Its own comment admits that a recursive cycle is not cut off. A method that calls itself always has at least one reference, the self-call. So the walk keeps re-entering the same method and never finishes.

I'll pass a visited set of UMethods down the recursion, defaulting to empty at the top call. A method already in the set yields an empty list. That means every method is processed once, which ends both direct and indirect cycles. The non-recursive callers, like main, are still found through the first visit.

The test needs a helper called startServer that calls itself and also calls embeddedServer, with main calling the helper. getKtorMainClasses should then return exactly com.example.MainKt.